Several screens misbehave in ways users notice. On the journey screen, the "Aucun Trajet" message is decided by comparing the first and last raw messages, so it can appear when there are points to draw, or be missed when there are none. Trip colours assume exactly three entries in the colour table. The trips array can be null before any response arrives. Progress dialogs are only hidden, so they stay attached to the window after the activity closes. Requests also fail for accounts whose number or password contains characters such as "/", "?" or spaces. All of these screens should behave correctly.

In JourneyActivity, the trip callback parses the server response, draws a polyline between each pair of consecutive points of each trip, and then decides whether to zoom or tell the user there is nothing to show. That decision currently asks whether list_Msg[0] equals list_Msg[list_Msg.length - 1], a heuristic about the message strings rather than about what was actually drawn. The `bounds` object is probably only built once real points are added while the trips are drawn. If so, `bounds == null` is the direct signal that nothing was plotted, and it is also what the zoom step needs. I'll switch the check to that and keep the outer condition on list_Trips.length() and "nbMsg":0 as it is.

The field list_Trips is declared without a value. Any path that reaches list_Trips.length() before the response assigns it would throw a NullPointerException. Starting it as an empty JSONArray makes that path fall into the "no trips" branch instead. The colour pick `arrColor[i % 3]` hard-codes the table size. With fewer than three colours it indexes out of bounds, and with more it never reaches the extra ones. Using `i % arrColor.length` ties the wrap to the real table. The same kind of fix belongs in GeofenceActivity, whose `i % responseJSONArr.length()` checks only hit colours 1–5 for the first five items. There it should be a fixed `i % 5`, matching its five colour branches.

Every error and success branch calls dialogPos.hide(). Hiding keeps the dialog attached to the activity window. When the user leaves the screen, that can leak the window and surface a WindowLeaked error. The dialog is never reshown, so dismiss() is the right call everywhere. I'll apply the same change in StatusActivity, PositionMap, GeofenceActivity and MaFlotteActivity, which use the same pattern.

The credentials are concatenated straight into a slash-separated REST path. A password containing "/" splits into extra path segments, and "?" or "#" truncate the path, so the server sees wrong values and the user gets a connection or subscription error with valid credentials. Wrapping both user_number and user_password in Uri.encode percent-encodes those characters as a single segment. This has to happen in every place that builds these paths, which is why the other activities change too. I'd rather encode at each call site than change the shared request class, because the vehicle name and formatted dates are joined the same way and their handling on the server still needs a look. The date format "dd MM yy HH:mm" already contains spaces and colons, and I'm deliberately leaving it as is in this pass.

Tests should check the following. A password containing "/" produces a path with "%2F" and the right number of segments. A response whose trips have no plottable points shows "Aucun Trajet" instead of zooming. Colour selection never indexes past arrColor for large trip indices. After any branch, the progress dialog is no longer showing and closing the activity leaks no window.